Deleting an inspection form leaves orphaned data behind. The form row and its inspections are removed, but the detail rows that belong to each inspection stay in the database. This bloats storage and can resurface as stale data. Deleting a form should cascade fully, so that the form, all of its inspections, and every detail row for those inspections are gone.

In the delete handler, the form row is deleted first with deleteInspectionForm. If that succeeds, deleteAllInspectionsForAFormID removes the form's inspections. Only after that, inside the `> 0` branch, does the code query fetchAllrecordofInspectionsForThatformID to collect inspection ids for deleteAllInspectionsDetailsForAVehid. By that point the inspections have already been deleted. The query probably returns an empty cursor, so inspId stays empty, the loop never runs, and no detail rows are ever deleted. That ordering is the cause.

My fix is to read the ids before the inspections go. I'll move the cursor fetch, the moveToFirst/moveToNext loop and the close up, after the form delete succeeds and before deleteAllInspectionsForAFormID. The detail loop itself stays inside the `> 0` branch, which reads the already-filled list. I'm keeping the rest of the structure as it is and updating the comment to note that the ids are read first.

A form with no inspections just yields an empty list. The existing null check on taskcursor comes after moveToFirst, so it doesn't really protect anything; I'm leaving it as it is. A test should create a form with two inspections that each have details, delete the form, and assert that no detail rows remain for either inspection id.